The transaction parser returns its result as an unclear pair type, `s5.b_2`, whose fields have names like `h`. Callers and tests are therefore hard to read, and they depend on that odd helper. The parse result should use a standard, readable pair type with clear accessors for the transaction set and the corrupt flag, so the loading code and tests say what they mean.

Right now `TransactionParser.parse` reads records to the end of the stream. It returns an `s5.b_2<Set<Transaction>, Boolean>` holding the transactions read and a flag that is true when a record was damaged or nothing was read. Callers read that flag through a field named `h`, which tells a reader nothing. The load task in the same package builds these pairs too, for example the empty-file case. It also relies on similarly unclear helpers for sorted sets, set copying and closing streams.

Since the project already has the Kotlin standard library available, I'll switch the return type to `kotlin.Pair`. The parsing logic and the corrupt condition stay exactly as they are. Every consumer has to move from `.h` to `getSecond()`. `TransactionLoadTask` changes its locals and helpers to `SetsKt`, `CollectionsKt` and `CloseableKt`, and `TransactionStoreTest` changes its assertion. Other callers of `parse` probably exist and still need checking. The test should keep confirming that a freshly written data file parses with `getSecond()` false.